On the settings screen, tapping "update" checks for a new version only the first time. Every later tap in that screen does nothing, so a user who dismissed the result or hit a failure cannot check again. Each tap should start a check.

In SettingBaseActivity.onClick, the R.id.update case builds an XmediaUpgrader only while mUpgrader is null. It also calls checkUpgrade(true) inside that same null-check. Once the field is set, nothing in the branch runs. So only the first tap of the activity's life ever checks. I could reset mUpgrader to null from the listener callbacks, but that would throw away the upgrader while a download might still be running. The simpler fix is to keep creating the upgrader and its listener once and move checkUpgrade(true) out of the guard, so every tap calls it. That is the same shape the sign-out dialog in SettingsActivity is taking.

Repeated taps now reach checkUpgrade while a check or download may be in progress. The upgrader is meant to refuse those, but I still need to confirm it actually guards against overlap. The upgrade dialog should also reappear with a status message on download or install failure, so that a second tap is meaningful. A test should tap update twice in a row and confirm that a second check happens after the first one ends.